WeChat sharing from the game does nothing right now. The game page can ask the app to set up WeChat with an app id and then share a link to a friend chat or to Moments. On the Android side, both the setup call and the share call are empty. Nothing is sent, and the player gets no feedback. The app should register with WeChat using the given app id. A share request should then open WeChat with a webpage card that carries the given title, description and link, plus the numbered share icon as a thumbnail when it can be loaded. The request should go to Moments or to a chat, depending on the flag the page passes.

In MainActivityUtil, initWxApi(String appId) and shareToWx(url, title, description, svgSource, srcWidth, srcHeight) both have empty bodies, so any call from the game page is silently dropped. The parameter names of shareToWx do not match what the page actually sends. url is a directory for share icons, svgSource is the link being shared, srcWidth is an icon index, and srcHeight selects the scene, where 1 means Moments and anything else means a chat. The names are unclear, but I keep the signature because the page side already calls it. I will add a comment that spells out the real meaning.

For setup, I create an IWXAPI through WXAPIFactory.createWXAPI with mainActivity and the app id, call registerApp, and keep the result in a private wxApi field. I could create the API inside shareToWx instead. A separate init matches how the page already sequences the calls, and the app id only arrives there. If a share arrives before init, wxApi is null, and I return early rather than crash.

For sharing, I build a WXWebpageObject with webpageUrl set to svgSource. I wrap it in a WXMediaMessage with the title and description. The request uses SendMessageToWX.Req with buildTransaction("webpage"), and its scene is WXSceneTimeline when srcHeight == 1, otherwise WXSceneSession. The thumbnail is the one fragile part. I fetch url + srcWidth + ".png" through Util.getByteArrayByUrl. If url is null, or the fetch returns null or empty bytes, or decoding gives no bitmap, I skip thumbData and still send. A missing icon should not stop the share. When there is a bitmap, I shrink it with Util.createBitmapThumbnail and encode it with Util.bmpToByteArray, because WeChat limits thumbnail size.

I still need to check a few helpers. Does Util.getByteArrayByUrl fetch synchronously, and is it allowed on the calling thread? The page bridge probably calls in off the main thread, but I have to verify that. I also need to confirm that the thumbnail helpers exist with these signatures. This needs Bitmap, BitmapFactory, Log and the opensdk imports, and probably a WXEntryActivity elsewhere to receive the response. I log the scene and the boolean result of sendReq so failures show up in logcat.

A test should pin down these cases:
- A share before init does nothing.
- srcHeight 1 selects Moments and other values select a chat.
- The webpage URL, title and description are carried through.
- A failed or empty icon fetch still sends, just without thumbData.